The query save page takes several ID values straight from the request, namely the source ID, the list of fields to delete, and each field's database ID. It places them into the SQL it runs without checking that they are only numbers. It also echoes the submitted query name back in its confirmation message as raw markup. Any value other than a plain number or comma-separated number list should be refused. The confirmation should show the name exactly as typed, not interpret it as HTML.

Right now the page reads `source`, `delFieldList` and each `DBFid` + FC parameter as plain strings and keeps them as they are. The text columns such as `ColDispAs`, `DBFName` and `Qualifier` at least get `replace("'", "''")`. The ID values get nothing, probably because they go into the SQL unquoted, as numbers or inside IN lists, where doubling quotes would not help anyway. At the end of the page, `out.print(name)` writes the `dataString`'s string form directly into the HTML between font tags. So whatever characters the user typed as the query name become part of the page markup.

I considered switching the ID-driven statements to parameterized queries. The page builds all of its SQL by string concatenation, though, and `delFieldList` is a variable-length comma list, which does not bind cleanly to a single placeholder. That would mean a broad rewrite of a large generated-style page. A narrow gate at the point where each value is read gives the same guarantee that only digits, commas, whitespace or the exact text "null" can ever reach the statement text. It also leaves every downstream use untouched. I'll write a small helper that checks a value against `[0-9,\s]*` and throws `IllegalArgumentException` when it doesn't match. Throwing is better than quietly stripping bad characters, because stripping could turn a mangled delete list into a different, still-valid list of IDs and remove the wrong rows.

The edge cases come from how the form actually posts. A missing parameter gives Java null, which must pass through unchanged so existing null checks keep working. The form also seems to send the literal text "null" in some empty cases, so I'll allow that exact string as well. The empty string matches the pattern, which matters for `dbfID`: `ifNull` probably turns a missing value into "" before the check runs. Whitespace is allowed because lists may be joined with ", ". `FieldCount` and `dbqid` already go through `Integer.parseInt` or similar numeric handling, so I'm leaving them alone. `delDBFieldList` reads the same raw `delFieldList` parameter without the check, and it still needs a look to see where it is used.

For the name, I'll add an escaping helper that takes an Object and calls `String.valueOf`, so it works on the `dataString` through its `toString`. It replaces `<`, `>`, `&`, `"` and `'` with entities. I'll apply it in both the "Added" and "Modified" branches. Only the display changes; the value saved to the database keeps whatever form the rest of the page gives it.

Tests should cover the following. Well-formed lists such as "1,2, 3", the empty string, "null" and an absent parameter all pass through unchanged. Values containing letters, quotes, semicolons or dashes raise the exception before any statement runs. A query name containing angle brackets and an ampersand shows up as literal text in the confirmation for both a new query (`dbqid` equal to "0") and an existing one.